Popup setup code builds its config from a locally defined CenterPopupInfo type, and different screens import it from different packages. Dialogs should be configured with the popup library's own PopupInfo type instead, so every screen shares one config type that matches what popupInfo expects.

In CategoryListNewActivity, the dialog's config is created as a CenterPopupInfo imported from the package "ea". Its destroyOnDismiss is set to Boolean.FALSE so the popup view is kept and can be checked and reused after dismiss. Other screens import a CenterPopupInfo from "popup" instead. That leaves two look-alike config types doing the same job. The XPopup library already provides com.lxj.xpopup.core.PopupInfo, and it is probably the type that BasePopupView.popupInfo is declared with, so using it removes the local types from the path.

Here the change is small: swap the import and construct a PopupInfo. The destroyOnDismiss assignment and everything after it stay as they are. That setting still needs to take effect, so I'll confirm PopupInfo has a destroyOnDismiss field of a matching boxed type. The same swap goes through the Java screens that share this popup setup. The Kotlin files import PopupInfo under the alias CenterPopupInfo to keep edits minimal. A test should pin down that this popup survives dismiss and is reused when shown again.